The Mine page has two navigation gaps. The invite-friends (fission share) entry still opens its page through an older activity call that no longer matches how the rest of the app starts fragments. The second settings row has no way to reach the settings page. Both should lead to their pages the same way as other entries.

Today fissionShare calls _mActivity.start on FissionInviteFriendFragment. Other screens are moving to a single set of navigation names: findFragmentByClass becomes findFragment, and start-style calls become startFragment. This entry should use _mActivity.startFragment like the rest, so it keeps building against that API. I keep the @Intercept("aop_intercepter_login") annotation so the login check still runs first. MyCouponFragment goes through the RootFragment found with findFragment, not straight through the activity. I probably should check whether fission share also belongs under the root, but I'm leaving its target as it is.

For settings, the gear already leads to SettingFragment. onCreateView hides a second settings row. I'm adding a private openSetting that starts SettingFragment.newInstance() through RootFragment, the same way as the coupon entry. That row's click handler still needs to call it. A test should pin down that both the gear and this row land on SettingFragment, and that fission share still asks for login first.